Several screens and controllers still build their network requests with the app's own ProductRequest wrapper, while the shared common library already provides OurRequest for this. We want one request type used throughout, including the device favorite editing screen, so request handling stays consistent and easier to maintain.

Right now DeviceFavoriteEditActivity collects the selected favorite keys and creates a ProductRequest from the app's framework package. It then adds a CancellableTask to its tasks list. Many other classes also use ProductRequest: settings help, phone number input, hint sending, the video tutorial search, the subtitle and category loaders, and the family refresh callbacks. ProductRequest is probably a thin subclass of OurRequest. If so, keeping it only splits the code between two names for the same request type. I'll replace the import and the constructor call with OurRequest directly, rather than keeping ProductRequest as an alias.

Before I do this, I still need to check whether ProductRequest adds anything of its own, such as defaults, extra fields or overridden behaviour. Any of that would otherwise be lost quietly. The family callback classes take a request as a constructor argument, so their field and parameter types must change too. Every other place that references ProductRequest also needs to move, so the project still builds. A test should confirm that the favorite-edit request still runs its tasks and callbacks in the same order.